In the description list, HTML descriptions in the WebViews cannot load content that refers to local files, such as images stored on the device. Also, when a recycled row has no description, it can still show the previous item's text. Both should render correctly.

Both WebView paths in DescriptionAdapter call loadDataWithBaseURL with an empty base URL. The page then has no real origin, so relative or file-based references in descTextBuilder probably never resolve and those images stay blank. Passing "file:///" as the base URL gives relative paths a root and lets file URLs load. I am changing only the base URL. I keep the mime type, encoding and history URL as they are, and I do not rewrite the HTML to hold absolute paths, because the HTML can come from many sources. The base URL is the one place that fixes every case.

The second path has a second problem. It only loads content when its condition holds. If it does not, the WebView keeps whatever it showed before. Because RecyclerView reuses holders, that is probably how an old description appears under a new item. I am adding an else branch that loads an empty document with the same base URL, which resets the view. I still need to check whether the first path's guard has the same gap. A test should bind a holder that has a description, then rebind it to an item without one, and confirm the WebView is empty. A second test should confirm that a description with a local image reference renders.